The connection-failure dialog in HttpConnect does needless work. It builds a throwaway text component only to read back its message, and the OK handler makes a title lookup whose result is ignored. I want this dead code gone, and the dialog must look and behave exactly as before.

Today, when a request fails, HttpConnect builds a 3-by-20 TextArea holding the "Currently we are not able to connect your request, Please try again later." message. It uses it only to call getText() and hand that string to Dialog.show. The okCommand's actionPerformed also calls getCurrentForm().getTitle() and throws the result away, then clears the title icon, refreshes the theme and calls super. Neither the TextArea nor the getTitle() call has any effect, so I pass the literal string straight to Dialog.show. I keep the same okCommand, command array, TYPE_INFO, null icon and zero timeout, and I drop the unused TextArea import.

The other screens are getting the same kind of cleanup of unused locals and needless casts, so I stay in that scope and leave the dialog's text and behavior alone. A test should check that the dialog shows the same message, and that pressing OK still clears the loading icon that showLoadingScreen put in the title.